The CommonUtil helpers have names that are inconsistent and unclear, such as gsonWithDateFormat, addAndIncrement, startText and builderOf. The helpers should have a clearer, uniform set of names that all callers use, so the utility is easier to read and maintain without changing behaviour.

In AreaTypeCallback, the code builds its Gson with CommonUtil.gsonWithDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. The loop over areaTypeDescs advances through CommonUtil.addAndIncrement, which adds the entry to areaTypeNames and returns the next index. Other callers use similar helpers with mixed naming styles. startText and builderOf both seem to create a builder, and hashMapOf and editTextEquals are also oddly specific. I want one clear set of names: createGson, addAndAdvance, newBuilder, mapOf, textEquals, setLastUpdated and appendAndSetText.

This is a pure rename. The arguments and the date pattern stay the same. The loop still relies on the returned index to advance, and the step argument stays at 1. I am renaming rather than adding aliases because aliases would leave two names for each helper. Every call site across the fragments and callbacks has to move together, because any caller left on an old name will fail to compile. The build is the main check. Existing parsing tests should show that the same dates still parse.